The start-up walk through the app's screens breaks as soon as a button asks for a runtime permission. The system permission request is recorded as a started activity, so it is taken for the app's next screen. The walk should pass over that request, grant the permissions and tap again, so it keeps going toward the main activity.

Right now both the main loop and `tap` take whatever `shadowOf(app).getNextStartedActivity()` returns as the next screen. When a click calls `requestPermissions`, the intent that gets recorded is probably the system's permission request, and it has no component. In `tap`, `next` is then non-null, so the branch that grants `asked` and clicks again never runs. Back in the loop, `next.getComponent().getClassName()` then hits a null component. I'll add one small helper that keeps draining started intents while the component is null. Every place that reads the next started activity will go through it, so the main loop and both reads in `tap` behave the same. I'm choosing the null-component check over matching the permission request's action string because it doesn't depend on how that intent is built. The cost is that an implicit intent the app fires itself gets skipped too. Since `launch` probably needs a class name anyway, that seems acceptable.

While I'm here, the permissions are read from `getLastRequestedPermission().permissions`. The request object's field is probably `requestedPermissions`, so I'll use that, though this still needs a check against the Robolectric version in use. A test should pin down an app whose first tap requests a permission. The walk should print "allow:" with the permission names, click again, and then reach `radiant_MainActivity` before the screen count passes 8.